Login from this screen sends its requests to the plain http address of the user_login endpoint, and it should use the https form of the same endpoint. Separately, a social-login error whose exception has no message crashes the app in the error callback instead of simply being logged.

Both login paths in LoginActivity post to the user_login URL with an http scheme. One path goes through Utils.getRequestParams and the other through a hand-built StringEntity. I am changing only the scheme, to https, in both literals, so host, path and parameters stay as they are. LoginView has the same literals, for its own host, and needs the same edit. Other places that build this URL still need a look.

In the onError callback, e.getMessage().toString() throws a NullPointerException when the SocializeException has no message. Dropping the toString alone would not be enough, because Android's Log rejects a null message. Wrapping the message in String.valueOf logs "null" and covers both cases. The same guard belongs in the other Log calls that pass getMessage() directly. A test should fire onError with a message-less exception and expect no crash. It should also check that both login paths request the https URL.